Image request options are split across two types. Loaders, decoders, writers and transcoders receive one type, while a different one is hashed into cache keys, and the per-option value writer is typed as a resource cache. One options type should be used end to end, so cache keys reflect the options in use.

Today Options implements CacheKey. Its digest loop walks the HashCachingMap, casts each key to OptionSpec and takes option.updater as a ResourceCache. It fills option.keyBytes lazily from CacheKey.CHARSET and then calls updater.update(keyBytes, value, digest). The option class is being defined with a DigestUpdater updater and a volatile keyBytes. So the local variable must take that type, or the loop no longer compiles against it. BitmapKey and CacheKeyBundle move to CacheKey2, so Options has to implement the same interface to keep going into a bundle. CHARSET is then read from CacheKey2, and I still need to check that CacheKey2 declares it.

I am renaming rather than adding an adapter between EncodeOptions and Options, because the cache key should be built from the same object the decoders read. That means ResourceDecoder, FileWriter, Resolver, the model loaders, MultiTypeHelper and ActionHandler all switch their parameter type. The unsynchronised lazy keyBytes fill is harmless: any race writes identical bytes. A test should check that equal option sets give equal digests and that changing one value changes the digest. It should also check that the key bytes are written before the value.